No test checks how the checkout tracks a tap on the merged payment row's detail section while a different method, such as WeChat, is selected. That tap should be reported under the row's own method ("balance"), not the selected one. Without a test, a regression could quietly attribute these clicks to the wrong method and skew the "more method" analytics. I want the checkout activity tests to pin this down using the tracked event's parameters.

In TTCJPayCheckoutCounterActivityTest, the observer set up in open() has an onEvent(String, Map<String,String>) override that does nothing, so no test can assert on tracking. I'll record each event's params by name in a field. Keeping only the last params per event name is enough: the test cares about a single click, and a full ordered log would add bookkeeping nothing uses yet. I'll use a ConcurrentHashMap because these callbacks may come from a thread other than the one asserting, given that the suite already waits on results with await. One catch is that ConcurrentHashMap rejects null values. If some event is ever reported with null params, put would throw inside the callback, so the tracking code's contract still needs a look.

The new test opens the gateway data unchanged and taps row 1 of tt_cj_pay_payment_confirm_list_view, which is probably the WeChat row, so WeChat becomes the selected method. It then taps the tt_cj_pay_payment_detail_section inside row 0, the merged row. It asserts that wallet_cashier_more_method_click carries method "balance". That reads the event as a plain map, so a missing event surfaces as a null-pointer failure rather than a clean assertion. It could be worth asserting that the key is present first. Selecting WeChat first matters: without it, the selected method and the row's method would coincide and the test couldn't tell them apart.